On the confirm-order screen, the mall tests wait for the delivery address by checking that its view is visible. Visibility alone does not show that an address has actually been filled in, so later steps can run before the address is there. The waits should key on the address really being displayed, so these flows stop racing the load.

There are two places in the mall tests that wait for the address on `ConfirmOrderActivity`. One is in the buy-directly flow, after the total of 89 and the payment data arrive. The other is in `redeem`, alongside the single row in `rcOrderList`. Both wait until `tvFullAddress.visibility == View.VISIBLE`. Visibility is probably set by the layout or before the address request finishes. If so, the condition can hold while the field is still empty, and then `shows(...)`, the pay tap or the "确认兑换" tap can happen before the address lands. Checking that `tvFullAddress.text` is non-empty ties the wait to what the user actually sees.

Waiting on view-model data instead would tell me less about the screen itself. One edge case: if the layout ships placeholder text in that field, the new check would pass at once. That still needs a look. With both waits changed, I should check whether `View` is still used elsewhere in the file before I drop the import. Both flows should keep passing, with the goods and address present when the taps happen.